Several small gameplay bugs need fixing. The "nut2" pickup sound never plays. The first item spawn can crash or land on the nut slot. A candidate slot stays marked active when the nut pool is empty. A later failed flame collect in the same pass can cancel a check an earlier collect asked for. Sounds, spawning and collection checks should all behave as intended.

The pickup sound choice calls ResourceManager.random.nextInt(1), which always returns 0, so "nut1" is always picked. Using nextInt(2) gives an even split. In the item spawn code, slot is taken from spawnCandidates.size() before lastSpawn is removed on the first spawn, when collectCount + bounceCount is 0. After the removal the list can be one shorter than slot, so get(nextInt(slot)) can go out of bounds. I'll do the removal before reading the size. Then if lastSpawn was the only candidate, slot becomes 0 and the slot > 0 guard skips attaching the item, so it never lands on the nut slot. The guard's other condition, the renderable not being drawable, stays as it is.

When the nut pool returns null, the code clears spawnCandidates and returns. The chosen candidate is probably left flagged active even though no nut went there, so I call setSpawnActive(candidate, false) first. Whether an earlier step really marked it active still needs a look. In the flame hit loop, checkRequested = tryCollect(e) overwrites the flag on every entity, so a failed collect later in the loop clears a request set earlier. It should only ever turn on. Tests should cover the first spawn with a single candidate, an empty nut pool, and mixed collect results in one pass.